On the BGMI results list, each card asks the server whether the user joined that match, and the answer drives the card's button. When a card is recycled for another match, a late answer for the old match can still land on it and show the wrong state. Until an answer comes, the card also keeps whatever it showed before. A card should show that it is still checking, keep its button disabled, and ignore answers for matches it no longer shows.

Today checkUserJoinedStatus in BgmiResultAdapter builds a Retrofit call for the stored user id and the match id and enqueues it. The callback writes the button state whenever the response is successful and has a body. Nothing ties the callback to the match the holder shows now. If a holder is bound to match 5 and then rebound to match 6, the slow answer for 5 can still arrive and overwrite the card. If the check for 6 fails, the card keeps its earlier state, which may be stale from another match.

Before enqueueing, I plan to reset the card to a neutral state: the status text reads "Checking…", and primaryBtn is disabled and dimmed. I also set the item view's tag to the bound list object. The callback then applies the result only if the tag is still that same object, compared by identity. That is lighter than tracking and cancelling Call objects per holder, and it covers failures too, because a failed check simply leaves the neutral state.

The test extends the existing results test. It delays the /matches/5/joined/1 reply and drops the one for match 6. It creates a holder, binds it to position 0 and then position 1, and waits long enough for the late reply. It then asserts the card still reads "Checking…" and the button is disabled.